When copying an asset to a local file, AssetCopier only closes the asset input stream and the file output stream if everything succeeds. If a read, write or file creation fails partway, a stream is left open. Both streams should always be closed, whatever happens, so that file handles are not leaked.

Today the copy opens the asset through context.getAssets().open(assetPath). It then creates the target File and opens a FileOutputStream on it. It loops over 1024-byte reads and closes both streams only at the end of the happy path. Any IOException from createNewFile, the FileOutputStream constructor, read or write jumps straight to the catch, which prints the stack trace. Nothing closes the streams on that path, so they stay open until finalization. That matters if this is called repeatedly or the file is being written.

I wrap everything after the input stream opens in a try/finally that closes inputstream. Inside that, once the output stream is created, a second try/finally closes fileoutputstream. This keeps the existing catch and the flag logic: flag becomes true only if the whole block completes without an exception. I'm using nested finally blocks rather than try-with-resources, probably because the project's Java/Android API level may not allow it; that still needs a look. One edge case stays: if close itself throws in a finally, it can hide the original exception. The outer catch still handles it, though, and flag stays false. A test should make the output path unwritable or the read fail, then check that both streams were closed and that the method reports false.